The layout editor screen scales the player's face preview by a private constant named just `S`. The name appears in the face position helpers, the face rendering, the eye placement, the eye-drag inverse mapping and the hit tests for clicks and scrolling. A one-letter name tells a reader nothing at these call sites, and it is easy to mistake for a loop variable or some other short-lived value. The constant should get a name that says it is the face scale. The screen must look and behave exactly as it does today.

Right now the screen declares a private static final int `S` with the value 12. Its comment explains that 8 face pixels times 12 gives 96 screen pixels. Every place that turns face-pixel units into screen pixels multiplies or divides by `S`. That covers `faceX` and `faceY`, the grey backing fill, the two skin blits for the face and the hat overlay, the eye half-size and eye centre coordinates, the repeated hat blit when the eyes sit behind the hat layer, `dragEyes`, and the `inside` checks in the mouse press and scroll handlers.

The problem is only readability. In expressions such as `(my - faceY()) / S - 8.0` or `cx - ClientLayout.eyeDx2 * S`, nothing tells the reader what `S` is without scrolling up to the declaration. I want a name that states its role, so I'll use `FACE_SCALE`. That fits the upper-snake-case convention for static finals. Since the name now carries the meaning, the comment on the declaration can drop "face scale" and keep only the arithmetic, 8px * 12 = 96px.

I thought about going further. The expression `8 * S` appears many times as the face's side length in screen pixels, so a second constant or a helper could hold it. I'm holding back from that. A rename is trivially reviewable and keeps every expression the same shape. Folding `8 * S` into one value would change how the mapping formulas read against their comments, such as the one saying eyeY 0 puts the eye centre at fy + 96. Those comments would then need rewording too. Keeping the change to a pure rename avoids any chance of altering the arithmetic.

The value 12 stays the same and the type stays int, so behaviour can't change. There is one thing worth checking in the divisions. In `dragEyes`, `my - faceY()` is a double, so dividing by an int constant is still floating-point division. The same holds for `Math.abs(mx - this.width / 2.0) / S` and the two `Math.max` branches. In `faceX` and `faceY`, `8 * S / 2` is integer arithmetic that gives 48 exactly, and it still does after the rename. `ClientLayout.eyeHalf * S` is float times int, as before.

Other places to update: the comment above the eye size calculation mentions "times S", so it should say `FACE_SCALE` to keep matching the code. The constant is private, so no other class can refer to it and nothing outside this screen has to change. I'll search the file for any remaining bare `S` identifier so no use is left on the old name. The compiler would catch a missed use anyway, since the old name will no longer exist.

Testing is really a regression check, because nothing is meant to change. Good things to pin down are the face rectangle position and size for a given screen width and height, and the round trip between `dragEyes` and the render mapping. A cursor at faceY() + 96 should give an eyeY of 0, and a cursor at faceY() + 108 should give 1. A press inside the 96 by 96 face region should set dragging to 3. A scroll over the face should change eyeHalf by 0.10 per notch. If those values match the current build, the rename is correct.